This activity's news list is wired to a pull-to-refresh layout and an Rx request chain through method and type names that are unclear (e0, Z, w, e, p0, i5, A3, b, and a listener type called i). It also imports the old smartrefresh and rxlifecycle2 packages, which no longer match what the rest of the project is moving to. It should build against the current SmartRefreshLayout and RxLifecycle 3 packages using their public API names. Pull-to-refresh, load-more, paging and lifecycle-bound requests must behave exactly as before.

Right now the activity sets up two listeners on refreshLayout. One is a refresh listener registered through e0, whose callback n resets pageIndex to 1 and calls loadNews(1). The other is a load-more listener registered through Z, whose callback i calls loadNews(pageIndex). loadNews builds its request with p0(i(ActivityEvent.DESTROY)), then i5 with an io scheduler, then A3 with a main-thread scheduler, and finally b with a ReturnObserver. In the finishing callback it calls w when pageIndex is 2 and e otherwise. The chain reads as compose, subscribeOn, observeOn and subscribe, and the finishing calls read as finishRefresh and finishLoadMore, but the short names are unclear. They are also tied to the com.scwang.smartrefresh and rxlifecycle2 packages, which the project is leaving behind.

I'll move the imports to com.scwang.smart.refresh.layout and com.trello.rxlifecycle3.android. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and registration goes through setOnRefreshListener and setOnLoadMoreListener. The request chain becomes compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm choosing the library's public names over keeping local aliases that mimic the short ones, because the aliases would only carry the confusion forward. Other activities that use the same pattern are getting the same treatment, so the whole project ends up consistent.

The logic has to stay as it is. pageIndex == 2 still picks finishRefresh, and every other case, including a failed first page that leaves pageIndex at 1, still picks finishLoadMore. That quirk stays, and the comment beside it stays too. The @NonNull annotation on the load-more parameter stays. Refresh still zeroes in on page 1, and load-more still requests whatever pageIndex currently holds. The request should still be bound to DESTROY rather than to the generic lifecycle.

Outside this file, the activity now relies on BaseActivity exposing bindUntilEvent with rxlifecycle3 types. That still needs a look, along with the build dependencies for the new SmartRefreshLayout artifacts and any layout XML that names the old view class. A test should check four things. A refresh triggers loadNews(1) with pageIndex reset to 1. A load-more requests the current pageIndex. Completion calls finishRefresh after a successful first page and finishLoadMore in every other case. The subscription is disposed at DESTROY, with work running on io and results delivered on the main thread.